This playlist manager no longer compiles against the reworked shared Playlist class. The loader's entry point, its error check, and the playlist title field have all been renamed. The manager needs to build and to keep loading saved playlists and expanding resource playlists as it does today.

Right now the manager reads a saved playlist by calling playlistStore.load(this, s) and then checks isCancelled() and hasError() before it compares the stored timestamp against the max age. The shared Playlist class has been rewritten. Its PlaylistLoader now opens the file with open(context, filename) and reports failure with hasFailed(). The playlist keeps its title in a field called name, and the Playlist class in the new file no longer appears to have a title field. So load, hasError and playlist1.title no longer resolve in this file. The other manager is being moved to hasFailed and toPlaylist in the same way.

The fix is simply to rename the calls. I keep the timestamp taken before the read and leave the age check alone. The call that turns the opened data into a Playlist probably needs renaming to toPlaylist further down this file too, and the builder now takes playlist1.name. A test should confirm that a saved playlist opens and still keeps its name.